When the quote list page has its list fragment taken down and brought back, its view is rebuilt, for example after detach and attach. After that, a new-order push should still show the new-order popup, and tapping the popup's notify button should still work. Today nothing guards this case, and the quote screen may go quiet after the rebuild. Drivers would then miss incoming orders. The same rebuild concern applies to the order lists elsewhere in the app.

NewOrderPopupTest currently opens MainActivity and taps mBtOrderShouYeBaoJia. It waits for the FragmentContainerActivity that opens next and keeps only the RecyclerView from it, as a field. The existing test delivers a push, clicks mBtNewOrderNotify, checks that the popup closes, and waits for the list to grow to two items. What it never does is rebuild the list fragment's view. Anything the fragment registers when its view is created, such as push or bus subscriptions, is probably torn down and set up again on detach and attach. A listener that gets dropped or doubled there would go unnoticed.

I want a test that rebuilds the view the way the framework really does. So I promote page to a field and take the first fragment from its support FragmentManager. I detach it and attach it again, using commitNow both times so the rebuild finishes synchronously. Then I reuse pushArrives() and click mBtNewOrderNotify on the popup it returns. I'd rather do this than recreate the whole activity, because it isolates the fragment's view lifecycle. It also matches how AppointmentsTest rebuilds a child fragment of MainOrderHouseFragment.

The click is the point of the test. If the popup never appears, or the wiring points at a dead view, it should throw or fail. I keep the test short and avoid asserting item counts against the old quotes reference, because that RecyclerView is likely replaced during the rebuild. Whatever production code re-registers on view creation still needs a look alongside this test.